The notes page lists only untrashed notes, last edited first. It ignores the drawer section (mine, archive, trash), the search query and the chosen sort. The list should follow all of these and update live as notes or settings change, so users see what they asked for.

NoteListLambda combines the notes, the view filters, the couple and the current user id into the list to show, sorting with the a_2/b_2 comparator kinds. Until now nothing drove it. Its creation path and constructor still type the continuation as S2.d_2. Once NotesViewModel feeds it to combine as a suspend function, the runtime passes a real kotlin.coroutines.Continuation. The cast to S2.d_2 then probably throws before any list is built. So I retype both the cast in the create path and the constructor parameter to kotlin.coroutines.Continuation. I prefer this over wrapping the continuation in an adapter, which would only hide the mismatch.

I still need to confirm that the U2.i_2 base constructor accepts a Continuation. Its arity of 5 fits four values plus the continuation. The view model passes null at construction, and that works with either type. A test should collect noteList with real flows and assert it emits without a cast failure. It should also check the orders: for the due sort, notes without a due time come last, and ties go to the most recently edited. It should check the pinned, edited and created orders too, and that the drawer section's filter applies.